Screens that listen for the app's own in-app broadcasts crash or fail to register their listeners on newer Android versions. Examples include contract approval, black box, repair, patrol and landmark. These screens should open normally and keep receiving refresh and notification broadcasts on every supported Android version.

Each of these activities and fragments builds an IntentFilter of app-defined actions and calls registerReceiver directly. In ApproveContractActivity those actions are "action_contract_approve_position_frg" and "action_approve_contract_totalrecord". Fragments such as RepairFragment call it on getActivity(). The likely cause of the crash is that recent Android releases reject a runtime receiver for non-system broadcasts unless the call states whether it is exported. The plain call states nothing, so the screen fails as soon as it registers.

Rather than adding a version check and flag at every call site, I route all of them through one helper, TDevice.registerReceiver(context, receiver, filter). It picks the right overload for the running API level, and older devices keep the old behaviour. I still need to confirm that TDevice has this method, or add it. The flag should probably be not-exported, since these broadcasts come from inside the app. I also need to confirm that the senders do not restrict delivery in a way that conflicts with that choice. Unregistering stays as it is. DustEditActivity's comment says registration and unregistration must stay paired, and the helper must not add a path that skips registration. A test should open these screens on a recent API level and on an older one, and check that there is no crash and that a sent refresh broadcast still reaches the receiver.